When the query list adapter is filled for the first time, its filtered list and its full list end up as one shared list. Filtering can then change the data that later searches run over. The first load needs its own searchable list, independent of the displayed one.

Right now the constructor leaves filteredItems null. On the first setItems call, the branch for a null filteredItems assigns the same incoming list to both filteredItems and items. That makes them aliases. Anything that replaces or edits the contents of one is seen through the other, so a filter pass probably eats into the list it is meant to search from. The comment at that branch even notes that both fields point to the same list. The comment above the constructor says the same thing, and I need to rewrite both.

The fix is to give filteredItems a new ArrayList built from items, while items keeps the caller's list. That matches what the updated comment calls "as in the constructor". I am leaving the else branch as it is. A test should load the adapter once, apply a filter, and then check that clearing the filter, or searching again, still sees every original entry.